The application class talks to the Facebook SDK and the coroutine library through short single-letter members such as FacebookSdk.k/j/l, FacebookSdk.b and b0(8). This makes the consent handling and logging setup hard to read and review. Worse, the app-event logging setup reaches into the SDK's shared behavior set and repeats, by hand, the rule that the debug warning level comes along with debug info. The code should use the libraries' public, readable entry points, with the same behavior: same consent flags, same logging levels, and the background scope still capped at eight parallel tasks.

Right now ioScope is built from k_2.c.b0(8) plus E_2.e(). The comment says parallelism is limited to 8, so b0 is probably limitedParallelism, and I can use that name directly. The logging setup takes FacebookSdk.b, locks it, adds APP_EVENTS, and if GRAPH_API_DEBUG_INFO is present it also adds GRAPH_API_DEBUG_WARNING when that is missing. The consent branch calls FacebookSdk.k, j and l with true when both PrefsManager.isAdShared2() and isAnalysisToolShared2() hold, and with false otherwise. From the order, these are most likely auto-log app events, advertiser ID collection and auto-init.

The issue is readability and coupling, not a logic bug. Editing the SDK's internal set by hand copies logic that FacebookSdk.addLoggingBehavior probably already has, since it adds the warning level when debug info is enabled. The public method does the add under its own synchronization, so I don't need my own lock. I should check that it locks and adds the warning the same way before I delete the hand-written block. I keep the local appEvents variable and replace the old comment with a short note on what the call does. For the consent flags I use setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAutoInitEnabled, in the same order as now. I need to confirm that k, j and l really map to these three; a wrong match would quietly flip the wrong consent flag. The data-processing options calls, the LDU values and the s0.a_2 guard stay as they are.

Only this file changes, so the build has to resolve these public names as they are. A test should check that APP_EVENTS is enabled after startup, and that the warning level is present exactly when debug info is on. It should also cover both consent branches and confirm all three flags match the preference state.